The parameters of `getNewsList` in the channel news presenter are misleadingly named. `channelA`, `type`, `size` and `lastid` don't match what they actually carry: the channel id, dtop, top and sign. That makes the call easy to misuse and hard to read. Rename them to reflect their real meaning without changing behaviour.

Right now `getNewsList(channelA, type, size, lastid)` puts `type` under "dtop", `size` under "top", `lastid` under "sign" and `channelA` under "chid". The Javadoc above already describes the positions in protocol terms: the third argument is top and the fourth is sign. The names contradict both the doc and the request keys. Someone reading "size" or "lastid" would reasonably pass a page size or a last-item id, which is not what the server gets. Both callbacks also branch on `TextUtils.equals("0", type)`, so the refresh-versus-load decision is keyed on what is really dtop. That is hidden behind the name "type".

I'm renaming the parameters to `id`, `dtop`, `top` and `sign` and updating both `onCallResponse` and `onCallError` to compare against `dtop`. I'm not reordering or adding parameters, so call sites and the interface signature keep working positionally. The interface declaration probably deserves the same names, which still needs a look. A test should confirm each argument lands under the same key as before. It should also confirm that dtop "0" still triggers `refresh` and any other value, null included, triggers `load`, on both success and error.